The key-input class uses method names that do not say what the methods do. The per-frame latch, the held-key test, the clear-all call and the key-sequence "pending" flag are easy to misread at call sites. For example, "pending" really means the sequence has been fully entered. Callers need names that match what the methods do, with behaviour left exactly as it is.

Right now `latchKeys` is called once per frame and copies `pendingPressed` into `pressedKeys`. `isHeld` tests a mask against `pressedKeys`, and `clearPressed` zeroes it. The sequence table `repeatTable` keeps a counter in slot 1 and a completion flag in slot 2. `isRepeatPending` returns true when that flag is non-zero, and the table stops advancing an entry until `clearRepeat` zeroes the flag. "Pending" reads as "not yet done", which is the opposite of what the flag means. "Repeat" hides that these are entered key sequences. So I'm renaming all of these to `update`, `isKeyDown`, `releaseAll`, `isCheatEntered` and `clearCheat`, and leaving the in-code comment as it is.

I'm renaming outright instead of adding aliases, so the class doesn't carry two names for one operation. Every caller has to move in step. `GameScreen`'s activation check becomes `isKeyDown(32)`, and the callers of the other four methods elsewhere still need a look. The method bodies stay exactly as they are, including the press-before-release ordering in `update`. Once it compiles, a test should show three things: a completed sequence stays flagged until it is cleared, `releaseAll` leaves no key down, and `isKeyDown` gives the same results `isHeld` did.